The fragment code is hard to read and maintain. It casts `findViewById` results to their view types when the compiler can already infer them, and it checks the SDK level against a bare number. I want this cleaned up to the readable modern Android style, with no change in behaviour.

In `ContactFragment`, the contact list layout and list view are assigned through explicit `(RelativeLayout)` and `(ListView)` casts on `view.findViewById`. The permission branch checks `Build.VERSION.SDK_INT >= 33`. The casts are redundant because `findViewById` is generic and its type is inferred from the field it is assigned to. The literal 33 hides which Android release it means. I replace it with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the comparison and its `>=` boundary behave exactly as before. I leave the surrounding odd conditional shapes and encoded strings untouched, because reshaping them is out of scope and could change behaviour.

The same cleanup belongs in the sibling fragments. `DialFragment` and `HistoryFragment` have the same casts, and `HistoryFragment` and `DraftFragment` also use raw visibility codes, IME action codes and `ItemTouchHelper` direction flags. A test should confirm that the views still bind to the right types and that the permission path is still taken on API 33 and above.